Several chat route tests each carry an identical copy of the after-test hook that closes the app's database and clears its singleton. Several also repeat the same steps to send a prompt and wait for the streamed reply. That duplication should be shared so each test only states what it checks.

Right now ChatSourcesTapTest extends RouteTest and declares its own @After closeDatabase. That hook closes JelaDatabase.getInstance(app) and then uses reflection to null the private INSTANCE field, so the next test opens a fresh database. ChatBranchFeedbackTest, ChatSourcesRowTest, ChatReplyMarkdownTest and ChatReplyActionsTest each hold the same copy, written with fully qualified names. The markdown and actions tests also repeat the same sequence: wait for the "Ask Orbit Helper" composer, type the prompt, click "Send" until messages appear, then wait for isStreaming to turn false.

I'll add an abstract ReplyRouteTest between RouteTest and these classes. It holds the close hook once and a protected sendAndAwaitReply(activity, prompt). I prefer a subclass to putting this in RouteTest itself, probably because not every route test sends prompts or needs its database torn down, though that needs a look. For this file the change is only the new superclass and dropping the local hook and its now unused After import. The test body stays as it is. One thing to check is that JUnit still runs the inherited @After for each of these classes, so the database is still closed and reset between them.